QuoteItem's field names do not match what they hold. The server's "mid" category sits in author, the "id" sits in title, and banner entries put the image in webLink and the package in imageUrl. Rename the fields so readers see what each one really stores.

In SplashScreen, each message object is parsed into a QuoteItem. Its "mid" goes into setAuthor and its "id" into setTitle. Each banner object goes in crosswise: "img" to setWebLink, "link" to setImageUrl, "name" to setShareUrl. TextViewActivity then filters server quotes with getAuthor().equals("1"), which is really a category check. Anyone reading getImageUrl on a banner gets a package name. The names lie, and that invites bugs. I'll rename QuoteItem's members to category, id, imageUrl, packageName and appName, and map each JSON key to the matching setter. Keeping the old names and adding a comment would leave the same trap in place.

Every caller of the old accessors has to move too: the TextViewActivity filter, the index-based setTitle there, and probably whatever reads banners from AppConfig.altQuoteList. That last part still needs a look. The MenuActivityTest and TextViewActivityTest fixtures should set category, packageName and imageUrl. The tests should confirm that banners still resolve package and image correctly and that filtering by category "1" is unchanged.